The track/air-point XML helper names its public methods after "persons" (getPersons, addPerson, deletePerson), yet it reads, appends and deletes air points stored as TrackEntity records, and its own comments call them 空点. This misleads anyone reading the fragments, dialogs and tests that call it. The methods should be named for points, and every caller and test should be updated to match, with no change in behaviour.

The utility's four public entry points work on a list of TrackEntity loaded from the file at a path. The reader returns an empty list when the file does not exist. The add method reads, appends and saves. The delete-by-id method walks the list backwards, removing matches. The list overload deletes each entry by id. Everything about them concerns points except their names, which look like leftovers from a person-record helper. I'll rename them to getPoints, addPoint and deletePoint and keep every body and signature as it is. Both deletePoint overloads stay, and the list overload now calls the int overload under its new name.

I'm not adding deprecated aliases under the old names. All the callers I know of live in this project, so it's cleaner to update them in the same step: the air-point message and add fragments, MapAirDialog, MapMainDailog, XmlUtilTest and MapJobsTest. I should still search for any other uses of the old names. The existing XmlUtilTest already covers adding, reading, deleting by id and deleting a list, so it only needs the renamed calls and should keep passing unchanged.